The seed data the app tests run against has no past, sold-out fixed-income wealth product that user 1 holds, so the transfer flow cannot be reached the way users reach it: from my wealth's 转让 button. Seed such a product (重航生息 1期), with its holding and a second peizi. Then bring the wealth browse test, and the other tests whose totals and counts shift, in line with the richer seed.

The browse test loads the wealth list and waits for 13 rows: the three products on sale, then a first page of ten past ones. It expects 往期 11 on row 3, and that row shows the list_wealth_before marker and the 已经抢光 label. Tapping the footer loads more, and it expects 14 rows with 往期 1 last. The project-detail test expects a single peizi, whose summary is the 王先生 loan. Once the seed gains 重航生息 1期 as a past product, it probably sorts first among the past ones. The first page of ten is then that product plus 往期 11 down to 3.

So the first-page count stays at 13, but the positions shift. The past-section marker still belongs on row 3, now the seed product, while 往期 11 and its 已经抢光 move to row 4. Loading more now brings two rows, so I wait for 15 and check 往期 1 at row 14. I keep the marker check on row 3 so the test still pins where the past section begins, apart from which name comes first. The new peizi seems to join the same project, so that list has 2 rows, and the 王先生 summary stays on row 0. The same seed change shifts other figures: my wealth totals, asset totals, the home investment total, and the debt sell flow, which now starts from the QFITS holding.